The taxi options sheet never shows its rows correctly. Today nothing titles the options or marks which ones are picked. Each trip option should be listed under its readable title (for example "Child seat"), and the passenger's stored choices should show a tick. Tapping a row and then done should store the new set. Without titles and ticks, passengers cannot tell what they are choosing.

Kind 28 of SwitchDispatcher already holds the row-binding logic I need. It switches on the option's ordinal, picks a title from the presenter's Strings, sets it on the row's title field, and shows a checkmark when the item is selected. But it is written against types that nothing uses: RideOptionsPresenter.OptionItem holding a dispatch2 RideOption, and a RideOptionsView.OptionHolder with optionTitle() and checkmark(). The real sheet is app.optionsui.OptionListView. Its list holds OptionListModel.Item values carrying an app.api.TripOption, and its rows are TaxiOptionsView.OptionItem with nameField and selection.

Rather than write a second binder, I'll retarget kind 28. It will cast to OptionListModel.Item and TaxiOptionsView.OptionItem, read getNameField() and getSelection(), and take the TripOption. The ordinal switch stays as is. That means TripOption's constants must follow the order of the titles in the switch, so I'll name each constant after its title.

Other pieces have to move with this:
- OptionListView implements RideOptionsPresenter, so the `this.target` cast yields getStrings(), and it installs `new SwitchDispatcher(28, this)` as the list mapper.
- The now-unused OptionItem inner class goes.
- The row interface extends ItemView.
- Item clicks move to the list adapter.

A Robolectric test should open the sheet with PET stored and check all of these:
- there are ten rows, and the first is titled "Child seat";
- row 2 is ticked and row 0 is not;
- tapping row 0 then done stores CHILD_SEAT and PET, and the sheet finishes.